The generated binding for the central modal top-image dialog is named CentralModalTopImageDialogBinding2. Its sibling DeleteAccountSurveyBindingImpl uses an Impl suffix. The class is being renamed to follow that convention. The layout-to-binding mapper must build the renamed class so that inflating fragment_central_modal_top_image_dialog still works.

Right now DataBinderMapperImpl imports CentralModalTopImageDialogBinding2. In the LAYOUT_FRAGMENTCENTRALMODALTOPIMAGEDIALOG case it checks that the tag equals "layout/fragment_central_modal_top_image_dialog_0" and then constructs that class from the component and view. The binding class itself is being renamed to CentralModalTopImageDialogBindingImpl, and so are its constructors. Once that happens, the old import and the `new` expression no longer resolve, and the mapper stops compiling. The fix is to point both the import and the constructor call at the new name. The two-argument public constructor keeps its signature, so nothing else in the call changes.

The tag check and the IllegalArgumentException for an invalid tag stay as they are. I should still search the project for any remaining references to CentralModalTopImageDialogBinding2 outside this mapper. Other *Binding2 names in the imports, such as ChatBinding2 and DeleteAccountTryPremiumBinding2, are left alone here. A useful test would inflate the layout through the mapper, using the _0 tag, and assert that the result is an instance of the renamed class.